RINEX observation files produced from RTCM input carry epoch times in UTC, yet the epoch records and the TIME OF FIRST OBS header line are labelled as GPS time. As a result every epoch is off by the GPS–UTC leap seconds. Epoch timestamps should be written in true GPS time so that RINEX consumers line observations up with the correct satellite positions.

RinexOBSWriter builds both the epoch line and the TIME OF FIRST OBS header by calling GpsTimeUtils.gpsToUtcArray on the epoch's gpsWeek and msOfWeek. That helper converts to calendar UTC, so the leap seconds get subtracted. The header is still labelled "GPS", though, so the file contradicts itself. The converter test encodes this mistake. With tow 129_618_000 it expects an epoch of 12 0 0.0000000, and its comment treats 12:00:18 GPS as the same instant as 12:00:00 UTC.

The smallest fix is to add GpsTimeUtils.LEAP_GPS_UTC * 1000 milliseconds back before calling the calendar conversion. That cancels the leap-second offset and leaves only the date breakdown. I'll do this in both writeEpochRecord and the TIME OF FIRST OBS block so the two cannot drift apart. A dedicated GPS-calendar helper would be cleaner, but reusing the existing one keeps the change contained. Adding milliseconds could in principle run past the end of the week; I expect the helper handles week rollover, but that needs a check. In the test I'll change the expected epoch seconds to 18.0000000 and reword the comment, so the test pins the epoch to GPS time.